When a seller shares a product that has no picture or link, the buyer's chat shows the card only partly filled: some fields come through and others, such as the minimum order, go missing. Decoding should keep every field that was sent, so the card shows whole.

ProductMessage(byte[]) reads each product field with JSONObject.getString, in order. A product sent without "pic" throws JSONException at that field. The exception is logged and swallowed, so productId and name are already set while price, minOrder and link stay null. The card then shows a name with no price or minimum order. I want the decoder to treat a missing field the way the sender did, by leaving it null. That means optString with a null fallback for every field, not only pic. Catching per field would work too, but it would be noisier. A bare optString would turn absent fields into empty strings, and that probably differs from what the sender had. The javadoc also needs to stop describing the partial fill.

For the test, ChatTestSupport.sellerSends only sends RC:TxtMsg today. I'll add an overload that takes the objectName and a JsonObject content, and keep the text version as a wrapper around it. In ChatTest the seller then sends an IM:ProductMsg with no pic or link. The test waits for "Desk Lamp" and asserts that both the price and the rc_min_order label with "：20" appear. The min order field comes after pic, so it is the value the current code drops.